On a project's page, looking up a task's saved form fails. This affects completion reports, their SMR screen, PCBVR and MS006, so screens cannot show the saved form or who created or completed it. Looking up a task's form from the project page should return the saved record, and tests should cover this.

Each list's getFormByProjectTask replaces the EJBQL with a query that uses a short alias: "cr" in CompletionReportList and CompletionReportSMRList, "pc" in PCBVRList, "ms" in MS006List. The comment in MS006List notes that the restriction expressions still apply on top of that query. When the project page is loaded, a parameter such as projectId is set, and those restrictions probably become active. They probably refer to the entity by its full alias, such as completionReport, pcbvr or ms006. That name does not exist in the swapped query, so the lookup breaks. I could clear or bypass the restrictions inside the lookup, or build a separate query. Renaming each alias to the one the restrictions use is smaller and keeps the project filter working. I still need to check each list's restrictions and confirm they use exactly those alias names.

In this test I add the project page step before the completion report lookup, so the lookup runs with the page's parameters in effect. After that I check that the report list finds task 0's report completed by admin. I also check that the SMR list, with projectId set, still has two results and finds task 1's report completed by admin. The PCBVR and MS006 tests need the same page-then-lookup check on createdBy.